The monthly report screen's binding no longer lines up with its base binding class or with the listener its view model exposes. It refers to a root view field and calls `onFabClicked()`, neither of which matches what they now provide. Tapping the FAB on this screen should clear the shown reports, and the binding should build against the current base class.

Right now `MonthlyMelveDexBinding`'s constructor clears the inflation tag on `this.root` and on `fab`. Its FAB click handler checks that the view model is non-null and then calls `viewModel.listener.onFabClicked()`. The base `CoordinatorFabShimmerBinding` probably exposes the container view as `containerFragment` rather than `root`, and the listener probably names the action `clearReports()`. Sibling bindings are being aligned the same way: `JobCardListBinding2` also switches to `containerFragment`, and `FuelConsolidateBinding` calls a specific `clearFilters()` instead of the generic FAB callback.

I would rather call the listener's real method than add an `onFabClicked` shim that forwards to `clearReports`. A shim leaves two names for one action. The null check on the view model stays, so a click before `setViewModel`, or after it is set to null, still does nothing. The fragment also has to use the base class's names, such as `recyclerViewMonthly`, `shimmerViewContainer` and `linearEmpty`. A test should pin that a FAB click with a view model set reaches `clearReports()` exactly once, and that a click with no view model neither crashes nor calls it.